The TV fragments style their buttons and pick their inflation theme through helpers whose names are single letters: `a.y`, `e_2.m`, `e_2.i`, `e_2.u`, `e_2.A` and `e_2.h`. You cannot tell what a call does without opening the helper. Anyone maintaining the preference center, banner, SDK list or vendor list screens has to keep looking these up, and the comments that point at them say little. I want these helpers to have names that state their purpose. Every TV screen should call them by those names, and on-screen behaviour should stay exactly the same.

In the TV preference center fragment, `onCreateView` calls `a.y(hostActivity)`. When that returns true, it inflates the layout through a cloned inflater wrapped in `Theme_AppCompat_Light_NoActionBar`. The local variable holding the result is named `accessibilityState`, but the comment describes a theme decision. When the fragment applies its UI properties, it styles the save, accept-all and reject-all buttons with `e_2.m`. The close button is a special case. If `showAsLink` is set, it goes through `e_2.i` on initial styling and through `e_2.u` on focus change. Otherwise it goes through `e_2.m`, or through `e_2.C` for focus. The only way to read any of this is to open `e_2` and `a` each time.

The fix is a rename based on what each call site already does. `y` decides whether the AppCompat theme is needed, so it becomes `needsAppCompatTheme`. `m` applies full button styling and becomes `styleButton`. `i` renders a button as a link and becomes `showAsLink`. `u` is the focus-aware link variant and becomes `styleLinkButton`. Elsewhere, `A` feeds a decor-view background and becomes `lighterColor`, and `h` loads a logo and becomes `loadImage`. I could add well-named wrappers and leave the old methods in place, but that keeps two names for one thing. Renaming the helpers themselves is cleaner. I'm leaving `e_2.C` alone for now, and I'm not renaming the `accessibilityState` local in this pass, although it is now more clearly misnamed.

The rename touches every caller. That includes this fragment, `SdkListFragment`, `BannerTvFragment` and `VendorListTVFragment`, plus comments that mention the old names, such as the `e_2.h` note in the banner logo code and the `e_2.u` note in the SDK list focus handler. I'll need a project-wide search to confirm nothing else still references the old names. Any leftover call would fail to compile, so stragglers in code will surface, but leftover mentions in comments will not. Argument order and nullability have to stay exactly as they are, because I'm only changing names.

Since behaviour is meant to be identical, tests should check that the theme choice still follows the helper's result. They should also check that link-style close buttons still get link colouring, both at initial styling and on focus, and that non-link close buttons still get full button styling.